The chat layout view holders name the same things differently (layout, columnLayout, chatModel, chatLayoutInfo), so listeners that work across them are hard to read and easy to get wrong. Every holder should expose its message model, layout and chat layout under one shared set of names.

In LayoutCheckedListener, each checked-change branch (one for an earlier holder type, one for ColumnImageHolder, one for SelectableLayoutViewHolder) runs only when buttonView.isPressed. It reads holder.layout!!, holder.chatLayout!! and holder.actionListener, then builds the action, sending chatLayout.isSelected rather than isChecked. The holders are moving to messageModel, layoutDetail and chatLayout, matching names such as the layoutDetail parameter already used in ChatInputUtil.sendUserInput. So the three holder.layout reads become holder.layoutDetail. I am renaming rather than adding alias properties, because aliases would keep two names for one field and leave the confusion in place.

Nothing else here should change. The non-null assertions, the pressed-only gating and the isSelected source all stay as they are. The holder classes behind these casts need checking so that their fields are really renamed. The same goes for LayoutClickListener and the date and time holders, which read the same fields. A test should confirm that a pressed toggle still forwards the same Layout id and chatLayout.isSelected, and that an unpressed one sends nothing.